When I give a custom reward a picture as its icon and later edit only its price in the Rewards store editor, the picture is lost after I save. The reward's icon is treated as an emoji from then on, so the picture no longer shows. Editing just the name or the price should leave a picture icon exactly as it was. Only choosing a different icon should change it.

In RewardRepository.editCustom, a null icon argument keeps the stored iconSource and iconValue. Any non-null icon sets the source to SettingsItem.EMOJI and stores the new value. The editor row probably passes the current icon back on every save, even when the user never touches it. For a reward created with SettingsItem.IMPORTED_FILE, the saved record then ends up with the file path as its value and EMOJI as its source, so the picture is rendered as text or not at all.

I could change the editor to send null for an untouched icon. But the repository is the place that decides the source, and other callers could hit the same trap. So in editCustom I keep r.iconSource when the icon is null or equal to r.iconValue. I switch to EMOJI only when the value really differs. The value expression, icon ?: r.iconValue, stays as it is. An emoji reward re-saved with its own emoji keeps EMOJI, which is correct. A picture reward given a real emoji correctly becomes EMOJI.

The test should go through the real UI. Create a custom reward with a path under filesDir/reward_icons and IMPORTED_FILE as its source. Open its edit row, type only a new price, and save. Then wait until storeEntries shows the new cost. Assert that iconSource is still IMPORTED_FILE and iconValue is still the path. Afterwards, archive the reward and reset Pro so no state leaks. I also extend the class comment to mention this rule.